The imports in this Robolectric test of the home tab are out of alphabetical order: RadioButton sits before the webkit import, and DataSource sits before ShadowToast. Import order checks and readers expect a sorted block, so the order needs fixing. Test behaviour must not change.

This test class's import block is mostly sorted, but two entries are out of place. android.widget.RadioButton comes before android.webkit.WebView, and it should follow ImageView, since "webkit" sorts before "widget" and RadioButton sorts after ImageView. In the Robolectric group, org.robolectric.shadows.util.DataSource comes before ShadowToast. By full-path ordering the util subpackage belongs after the ShadowX classes in org.robolectric.shadows. Both entries probably ended up there when they were added by hand.

I only move these two lines to their sorted positions. Nothing is added or removed, so the imports the test resolves stay the same and its behaviour is unchanged. I am not reformatting the rest of the file or touching other groups. The check is simply that the file still compiles and that any import-order lint or formatter in the project now passes on this block.